When a gift pack item's JSON has an explicit null for a required field such as day, icon, id, num or prize_id, the adapter reports it as a missing property. That message is misleading, because the key is present and its value is null. The error should say that a null was found where a non-null value is required, so people debugging bad payloads see the real cause.

In GiftPackItemModelJsonAdapter's fromJson loop, each known field index reads its value through intAdapter or stringAdapter and throws with Util.missingProperty when the result is null. Reaching that branch means the name was matched and a value was read, and that value was JSON null. So the absent-key wording is wrong there. The nearby comment already says an explicit null throws instead of falling back to the default of 0. An absent key is a separate case. It leaves its mask bit set and is handled after the loop, which I probably don't need to touch, though it's worth a quick check that missingProperty is still used for that path.

The fix is to switch these five throws to Util.unexpectedNull, keeping the same Kotlin name and JSON name pairs, including prizeId/prize_id. The mask updates stay as they are. A test should feed an explicit null for each field and assert that the exception describes an unexpected null and names the JSON key, for example prize_id. A second test should assert that leaving out a key still behaves as before.